The playback and data classes check nulls and compare fields through the helpers F4.l_2.f and F4.l_2.a, whose names say nothing about what they do. Readers of SyncCommand, CachedItem and similar classes can't easily see the contracts. These calls should go through the standard Kotlin intrinsics so the intent is plain, with no change in behaviour.

In SyncCommand the constructor passes update to F4.l_2.f with the name "update". equals compares update with F4.l_2.a and compares completed by calling completed.equals directly. Going by the call sites and argument names, f works as a parameter null check and a as a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'm swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper with clearer names, because the intrinsics are the names readers already know. The same swap applies across CachedItem, SlimItemSerializer, SessionProgressUpdate, CloseCommand and ChapterListItem, including the CachedItem doc comment that names the helper.

I'm leaving the completed.equals call alone. Its comment already says completed must be non-null, and that contract doesn't change. It still needs a look, though: the constructor never checks completed, so a null one only fails later, in equals or hashCode. Tests should pin down two things. A null update must still throw at construction. And equal update and completed values must give equal commands while different ones don't.